The click handler for the detail screen's buttons navigates with hard-coded numeric ids, such as 2131230785 and 2131230786, and it copies `this.fragment` into throwaway locals (`fragment`, `fragment2`, `fragment3`) in every branch. The numbers mean nothing to a reader and will point at the wrong destination if resource ids are regenerated. The fix should make each navigation target readable by name and stay stable across builds. Behaviour must not change: back goes up, and the other two actions pass "imagepath" only when a path is set.

Today `DetailActionListener.onClick` switches on `action`. Case 0 calls `navigateUp`. Case 1 and the default branch check that `imagePath` is non-empty, put it in a Bundle under "imagepath", and call `navigate` with raw integer ids. Each branch also declares its own copy of the fragment field, which adds only noise. The literals are resource ids baked in as constants. I want to use the generated symbols instead, so I need to import `com.dalvaren.anwallpaper.R` and refer to `R.id.action_detail_to_colorAnalysis` and `R.id.action_detail_to_diyEditor`. I still need to confirm that those action names exist in the navigation graph and that they map to the destinations the old numbers reached. The name-to-number mapping is my reading of the graph, not something the code states. I'll read the `fragment` field directly and reuse one set of local names in each branch, since each set is declared inside its own if block rather than directly in the switch's shared scope.

The same cleanup belongs in the sibling listeners, `DialogActionListener`, `MineClickListener` and `MainNavListener`, which use the same numeric-id pattern. The edge cases stay the same: an empty path still does nothing, and any action other than 0 or 1 still falls into the default branch. A test should check that action 1 and the default action navigate to the colour-analysis and DIY-editor destinations with the expected "imagepath" argument. It should also check that nothing happens when the path is empty.